Stopping estimation sometimes leaves the estimate service bound and running. If the service connection never delivered its interface, or a remote call fails during stop, the manager skips unbinding and stopping the service. That leaks the binding and keeps the background service alive. Stopping should always release the binding it holds and stop the service, even after a remote error, without unbinding twice.

Right now the unbind method does all its teardown inside the try block guarded by bindInterface being non-null. It calls stopEstimate and removeListener, then unbindService and stopService. If either remote call throws RemoteException, the catch logs and we skip unbindService and stopService. If bindInterface is still null, because onServiceConnected never ran or the connection was lost, nothing is released at all, though bindService was called and the service was started. Calling unbindService unconditionally would throw IllegalArgumentException when the bind never succeeded, or when it was already undone by an earlier stop.

So I'll record bindService's return value in a new mBound field. Unbinding moves out of the try block and runs only when mBound is true, clearing the flag first so a repeated stop is harmless. stopService moves out too and always runs, since startService is called unconditionally before binding. The remote calls stay inside the null check and try. A test should cover four cases: a RemoteException from stopEstimate still unbinds and stops; a stop before connection still unbinds; calling stop twice doesn't throw; and a failed bindService never leads to unbindService.